When the character is in its bite animation, a tap (jump) or a collected coconut reward immediately starts another animation or movement, so the bite gets cut short. The bite should always play out fully before taps or reward animations can take over again.

The bite method calls resetState(), puts the sprite back at GROUND_Y and animates tiles 18 to 21 with a StandCallback(true). It never sets blocked, and resetState() probably clears it, so jump() only checks blocked and isGameOver() and goes straight into a jump mid-bite. The reward path is the same: the coconut is obtained, positioned and plays its reward, and then, because blocked is false, tiles 14 to 17 start and replace the bite.

I could set blocked during the bite, but blocked appears to mean the jump is in progress, and I don't know what StandCallback does with it, so overloading it is risky. Instead I'll check the current tile through ad() (an unclearly named accessor that probably returns it) and treat 18 to 21 inclusive as biting. jump() will then return early, and the reward will still spawn and play, with only the hero's animation skipped. A test should confirm that taps and rewards during the bite leave it running, and that jumping works again once the bite finishes. I also need to confirm that no other animation uses tiles 18 to 21.